In RemoveFriendRequest, the local variable that holds the remove-friend mutation result is named `acceptedTargetOrError`. The name looks copied from the accept-request code and suggests an accepted target, which misleads anyone reading how a removal response is handled. The variable should get a neutral, accurate name. The mapping of each response branch to its result or error code must stay exactly as it is.

The code takes `friendReqResponse.ngpFriendship_removeFriend` into `acceptedTargetOrError` and then branches on it. On `onNGPFriendship_RemoveFriendSuccess` it returns success with the playerId, or -1 if that id is null. `onNGPFriendship_FriendshipNotFoundError` maps to -6103. `onNGPFriendship_RemoveFriendError` maps to -6109 with the server description. Anything else also gets -6109, with "unknown error response from server". Nothing here involves accepting anything, so the name misdescribes the value. That is a readability problem only. I will rename it to `result`. It is short, it matches what the value is, and no other local in the function could be confused with it. A longer name such as `removeFriendResult` would also work, but the mutation field name already says it.

This is purely a rename. Every reference inside the `when` and its branches changes together. The order of the conditions, the codes -1, -6103 and -6109, and the messages stay the same. The existing comment about removal errors and unknown typenames both reporting -6109 still holds, but the one saying a null friend field returns -1 without going through SocialOperationResults does not, since that branch calls `SocialOperationResults.failure(-1, ...)`, and I leave them as they are. The variable is local, so nothing outside this function needs to change. Any existing tests that check each branch's code and message should pass unchanged. They are the right safety net, and the change needs no new test.